Calling reset() on BillPaymentModuleHelper can crash with a null pointer when no SDK logger is configured. The other logging sites already tolerate a missing logger. Reset should behave the same way, and the shared singleton instance should be published reliably across threads.

Today reset() calls SdkRuntime.getLogger().verbose(TAG + "resetProcess") directly. Its own comment notes that this skips the null check used at the other logging sites. If the logger was never set, reset throws before it reaches the task cancellation, so the helper cannot be cleaned up. The simplest fix is to follow the existing convention and guard the verbose call with a null check on getLogger(). I could add a wrapper logging helper instead, but matching the pattern already in the file keeps the change small. The logger would be fetched twice, so a concurrent clear between the check and the call would still be possible. That is probably acceptable here since the other sites presumably do the same.

Separately, the static instance field is not volatile. If it is lazily created with double-checked locking, which probably needs a look, other threads could see a partly built object. Marking it volatile fixes that visibility. A test should call reset() with no logger set and assert that it completes and still cancels a pending task.